The order list has three display problems. Orders under appeal never show the appeal icon. Recycled rows sometimes keep a total line ("共…件商品，合计：￥…") from another order when the current order should show none. And the list can crash while binding the one‑kilometre delivery countdown if an order's sendout tag is not a valid integer. Appeal orders should be marked, stale totals cleared, and bad tag data should hide the countdown instead of crashing.

In the bind method, the appeal branch calls `holder.setGone(R.id.ivAppeal, false)` in both the `isAppealOrder()` case and the else case. The branch has no effect and the icon stays hidden for every order. Judging by how the same helper is used for `iv_latterpay_tag`, where the latter‑pay case passes true, the appeal case should pass true. The total text is set only inside the branch that builds the SpanUtils string. Because RecyclerView reuses holders, a row that skips that branch keeps whatever `tvTotal` held before. Adding an else that sets an empty string fixes this and follows the same set‑both‑states pattern the file uses for visibility.

For the countdown, `Integer.parseInt(order.getSendoutTag())` throws NumberFormatException on an empty, non‑numeric or null tag. I catch it right there, hide `countDownView`, and `break`. That exits the surrounding switch case, which probably branches on order status, so that section of this row's binding stops. Any earlier timer `tc` is already cancelled just above, so nothing keeps ticking on the hidden view. I'd rather fail soft per row than validate upstream, because the data comes from the server. I'm not changing `getPayTime` parsing here; it still needs a look. Tests should check that an appeal order shows `ivAppeal`, that a rebound row without the total branch has empty `tvTotal`, and that a non‑numeric sendout tag hides the countdown without throwing.